The local names in TabIndicatorView are unclear: the lambda parameter for the tab names read from attributes is called `it_names`, and each freshly created tab is called `view` even though it is a tab, not a view. Rename them so the code reads accurately, with no change in behaviour.

In the constructor, TabIndicatorView reads the `tabArrays` text array and iterates it inside a `let` whose parameter is named `it_names`. That name is snake-cased and mimics the implicit `it`, which sits awkwardly next to the real `it` used in the inner `forEach`. Further down, the render loop calls `newTab()` and stores the result as `view`, which suggests an Android View when it is actually a `TabLayout.Tab`. I'll rename them to `titles` and `tab`. Both are purely local, so nothing outside the class needs touching.

The control flow must stay exactly the same. A null array still leaves `tabs` empty. Only the tab at `current` is added as selected, and an out-of-range `current` still selects none. Related files get the same kind of naming cleanup. No behavioural test is needed beyond confirming the tabs still build and the same tab is selected as before.